When a player swings on a web, the right arm turns toward the wrong side. An anchor on the player's left makes the arm swing right, as if the world were mirrored. The arm can also twist wildly once the player's yaw has gone past a full turn, because the facing keeps growing as they spin. The arm should always point toward the anchor, on the correct side, no matter how many times the player has turned.

In SpidermanModel the web direction is computed as atan2 of the x and z offsets to the anchor. The arm yaw is that value minus the player's yaw in radians, with nothing else applied. Two things are wrong with it. First, the game's yaw runs the other way: a player at yaw 0 faces +z, and increasing yaw turns toward -x. So atan2(x, z) has the opposite sign from the player's yaw, and an anchor toward +x, which is on the left of a player facing +z, comes out as +π/2 instead of -π/2. Negating the x component makes both angles use the same convention. Second, the player's yaw is not kept in a fixed range. At 360° or 720° the difference is off by whole turns, and the easing then chases an angle several radians away. I wrap the difference with Math.IEEEremainder against 2π. It gives a symmetric range around zero, whereas Java's % keeps the sign of the dividend and would still leave values near ±2π.

The existing test, swingingRightArmTurnsTowardTheAnchor, encodes the mirrored expectation of +π/2, so it has to change. I will loop it over facings of 0, 360 and 720 degrees, set each with the yaw setter, and expect a yaw of -π/2, halved into the arm's yaw. The pitch expectation does not change. The roll term should be written against the magnitude of the yaw. I still need to check how the model derives roll from arm yaw, so that this expectation matches.